The per-frame updater and the bounded run path pass their shared mutable state through ad-hoc holder types: a `StateFlowHolder` for the latest frame, an `AcceptFlag` for the "bound reached" signal, and a `ValueHolder` where an animation spec is expected. These names don't describe what the values are, and they make it harder for Kotlin callers to share a captured variable with the Java callback. The types should say plainly what they hold, and behaviour should stay the same.

Today `AnimatedValueUpdater` keeps its output slot as a `StateFlowHolder` and writes the advanced frame into its `value` field. It also types the spec's converter as `TypeConverter`. On the Kotlin side, `boundedRunCoroutine` takes the animation as a `ValueHolder` and creates an `AcceptFlag`. It hands the flag to `RunCallback` and later reads `reached` to choose between `RunEndReason.BoundReached` and `RunEndReason.Finished`. Each holder is just a single mutable cell, but the names suggest flow semantics or a special meaning that probably isn't there.

I'll use the standard mutable cells instead: `Ref.ObjectRef` for the frame slot, read and written through `element`, and `Ref.BooleanRef` for the bound flag. These are the same cells Kotlin uses for captured `var`s, so a Kotlin caller can share state with the Java callback without a custom wrapper. I'll also type the animation parameter as `AnimationSpec` and the converter as `Serializer`, to match what `spec.getConverter()` probably returns. I prefer this to keeping the custom holders and renaming them, because a second family of one-field boxes adds nothing.

The ordering has to stay as it is: the frame is assigned only after `Animations.advanceFrame` runs, so readers of the ref see the advanced frame. Whoever builds `AnimatedValueUpdater`, and `RunCallback`, which sets the flag, still need to be checked and switched to the new types. A test should check two things. A run where the callback sets the flag should report `BoundReached`, and one where it doesn't should report `Finished`. After one invocation, `frameRef.element` should hold the advanced frame.